The listing-filter and delisting flows need two behaviours covered by tests. First, rotating the device while the listing filter screen is open must rebuild the screen in the same process. The screen must not close, and it must still show the full list of names in its split view (three entries in the stub setup). Second, during a limit delist, a price of just "." must be refused. The user sees the toast "价格必须为数字，请输入数字" and no trust order is sent. Both are easy to break without noticing, so each needs a regression test.

This test class already drives the trade activity through a stub OSP server. It logs in with TradeLogin.trade(), clicks delist_button, and follows each started activity with a next(...) helper. That path gets from the trade screen through V3ListingFilterActivity and V3ListingFiltedResultActivity into V3DelistingActivity. Nothing yet checks what happens on a configuration change, and nothing checks the price validation on the delisting screen.

For rotation, next(...) probably hands back a plain activity that is already set up, so it gives me no way to recreate it. Instead I build V3ListingFilterActivity myself with Robolectric.buildActivity, using the intent from shadowOf(trade).getNextStartedActivity(). That gives me an ActivityController I can call recreate() on, which is how Robolectric models rotation within the same process. After recreating, I check two things. isFinishing() must be false, which catches a screen that closes itself when rebuilt, for example because state it needs is missing. And the sv_name V3SplitView's list adapter must still report 3 entries, which shows the data survives the rebuild and is not just an empty layout. The 3 follows from the stub data, so the test depends on that fixture.

For the price case I reuse the existing flow as far as the delisting screen. I click refer_price_delist_text, which probably switches the screen into limit-price mode. I uncheck chkbox_confirm_before_order so a confirmation dialog cannot get in the way. I enter a count of "2" and a price of ".", then press foot_button. A lone dot is the edge case here. A numeric input field may accept it, but parsing it fails, so the screen has to catch that instead of crashing or sending a zero price.

The test asserts the exact toast text through ShadowToast.getTextOfLatestToast(). It also asserts that TradeOps.TRUSTS is empty, to show no order reached the stub server. The second check matters because a toast alone could still go out alongside a submitted order. I add assertFalse, assertTrue, ActivityController and ShadowToast to the imports. Nothing else in the file needs to change.